MainActivity's location handling is only half tested today. An AMap fix puts its address into the overlay text, but the tests cannot follow that fix through to the phone's own address lookup and on into the pause summary. That is because the test harness has no phone geocoder the app's own Geocoder instances can use. Tests need a way to give the phone known addresses, so the whole path of a location fix can be checked.

The test helper already wires up the GL, surface texture and media codec shadows, and it feeds audio tone. It has nothing for android.location.Geocoder. Robolectric's ShadowGeocoder takes its results per Geocoder instance. The program builds its own Geocoder, probably inside FetchAddressIntentService, so a test never holds that instance and cannot set its results. A class-level shadow fixes this. I add a static nested PhoneGeocoder inside AppHost, marked @Implements(Geocoder.class), which tests register in @Config shadows. It keeps one static volatile list of addresses. isPresent returns true. getFromLocation ignores latitude and longitude and returns a subList capped at maxResults. A @Resetter sets the list back to empty so tests do not leak into each other.

The subList view needs a little care. Tests may assign an immutable List.of, and the caller gets a view of it, so the caller should not change what it gets back; that is probably fine, but it needs a look. An empty list gives an empty result, which is the "no address" path. On the test side, MainActivityTest registers the shadow and sets the addresses to one Chinese address. It then runs the started FetchAddressIntentService and checks that the overlay text ends with the joined thoroughfare, sub-thoroughfare, locality, admin area and country. MainActivity's listener must now pass each successful fix on to onLocationResult.